The episode detail screen cannot ask to delete a finished download. When the download button requests a delete, no confirmation dialog appears and nothing is removed. The screen should show a yes/no dialog and delete the item's download once the user confirms.

DeleteConfirmCoroutine is a plain class. It has a one-argument constructor and a suspend operator invoke that takes a CoroutineScope, reads the fragment's context through requireContext and shows the delete dialog. EpisodeDetailFragment's Java onViewCreated wants to pass new DeleteConfirmCoroutine(this, null) as the block of CoroutineLauncher.launch, next to ObserveStateCoroutine. The class offers neither a constructor that takes a completion nor a function type, and that launch has been parked in EpisodeDetailFragmentPending because it names classes that stand nowhere. I will make the class implement suspend (CoroutineScope) -> Unit, override invoke, and add a constructor that accepts a nullable Continuation and ignores it. That matches the call form the fragment already uses. I prefer it to rewriting the Java call sites, and I will make the same change to ObserveStateCoroutine.

The launches then move from the pending file into onViewCreated. They run in the view lifecycle owner's scope, so requireContext should hold while the view exists. Several other pieces also need to be in place and I still need to check them: the collector that turns pending actions into a dialog request and a deleteAudio call, the dialog builder, the dialog-content alias, the pendingActions and dialogRequests accessors, and SyncSession.delete. A test should check that confirming the dialog deletes the item, and that the negative button or dismissing it leaves the item in place.